In the home page's class-type book sections, two things go wrong. Scrolling the horizontal strip of books never reports which of its books were seen; exposure for those books is reported only when the vertical list stops scrolling, so the data is wrong. Also, a section that gets exactly one book shows the "暂无数据" empty view even though that book is on screen. Each list should report its own books' exposure when it comes to rest, and the empty view should appear only when the section has no books at all.

In the fragment's scroll setup, initScrollListeners adds two OnScrollListeners, and both go on recyclerView1. recyclerView2, the horizontal strip laid out by layoutManager1, gets none. So the listener meant to report exposure for bookItems fires only when the vertical list settles, and swiping the strip reports nothing. The fix is to attach that second listener to recyclerView2, so each list reports when it stops. Its body should already work against whichever RecyclerView it is given, but I need to check that it reads bookItems and the right layout manager, not fields tied to recyclerView1.

showBooks clears and refills headBooks and bookItems, so a refresh never duplicates entries. It then decides on the empty view by bookItems.size() == 0. With one book, headBooks holds it and bookItems stays empty, so the empty view covers a visible book. The same condition also blocks the ShowStateEvent(2, 0) post. I could test both lists, but headBooks fills first, so it is empty only when the section has no book at all. Checking headBooks.size() == 0 is the simplest test that matches "no books". With that change, the state event is posted whenever the section has any book, which I believe is what listeners of that event expect. The comments on showBooks and on the post need to say the same.

This is part of a wider effort to make home sections behave correctly when their data is set again; the rank board's pages and the slide view's fragment are being fixed alongside it. A test should load a section with one book and assert the empty view stays hidden. It should also assert that exposure is reported when the horizontal strip, not only the vertical list, comes to rest.